The stitch image adapter refreshes rows and looks up item positions through short, unclear method names: c, a and e. The other adapters and the drag callback in the stitching screens use the same kind of names. These calls probably do not match the public RecyclerView adapter and view-holder API of the support library. That makes the code hard to read, and it may not build against that library. The adapter should use the standard RecyclerView calls for change notifications and holder positions, and keep its current behaviour for updating seams and handling button clicks.

Today updateStitchResult handles three cases. When index is -1, it sets the title of item 0 to lowerPath and calls c(0). When lowerPath is null, it sets the title at index to upperPath and calls c(index). In every other case it updates index and index + 1 and calls a(index, 2). The view holder's click handler uses e() as its position: it reads titles for the adjust-top and adjust-bottom intents and decides whether a lower path exists. The reset dialog callback also uses e(), then calls StitchImageAdapter.this.c(e()). From how they are used, c(int) refreshes one row, a(int, int) refreshes a range starting at a position, and e() is the holder's position in the adapter.

The fix is to call the named API: notifyItemChanged, notifyItemRangeChanged and getAdapterPosition. I choose getAdapterPosition over getLayoutPosition for two reasons. The value is used directly as an index into images, and the adapter position reflects pending data changes, so it matches the backing list. The drag callback will also use getAdapterPosition, which keeps the stitching code consistent. I keep the logic itself unchanged. The last item still sends no lower_image_path, which matches the null lowerPath branch. The else branch still assumes index + 1 is inside the list. Both buttons still start AdjustSeamActivity with request code 8964. One thing needs a look: getAdapterPosition can return NO_POSITION while an update is pending. The handler and the reset callback pass that value straight into images.get, and the reset callback reads the position only when the dialog button is pressed.

This cannot be fixed in this file alone. StitchingAdapter has the same problem. It needs to extend RecyclerView.Adapter with its own holder type and override onCreateViewHolder, onBindViewHolder and getItemCount. It also needs notifyDataSetChanged, notifyItemMoved and itemView in place of the short names. ItemTouchCallback should extend ItemTouchHelper.Callback and override getMovementFlags, onMove, onSelectedChanged, clearView, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. The preview activity's list should call scrollToPosition. Other users of these classes probably need the same treatment.

A test should pin down updateStitchResult. With index -1, only position 0 changes, and its title becomes lowerPath. With a null lowerPath, only the given index changes. With both paths set, a change of two items starting at index is notified. The test should also check the bottom-button intent: the last item carries no lower_image_path, and any earlier item carries the title of the next item.